Exporting an APK to the Downloads folder works from three places: the apps list action, the app detail screen and this bottom-sheet export listener. Each one carries its own copy of the same logic. That logic copies the file on a background thread, closes both streams carefully and posts a success or failure toast back to the main thread. The three copies have already started to differ in small ways, such as comments and how the toast duration is written. They should share one implementation so that all export entry points behave the same, and a future fix only has to be made once.

Right now the export listener opens a FileInputStream on the APK and creates a Handler on the main Looper. It then starts a Thread that calls ByteStreamsKt.copyTo in 8192-byte chunks. The thread closes the output stream first and then the input stream through nested CloseableKt.closeFinally calls, so a close error is attached to the copy error rather than replacing it. On success it posts "APK extracted and saved to Downloads folder". Any Exception gets a printed stack trace and the "Failed to extract APK. Allow the storage permission." toast. The app detail listener and ActionClickListener2 each repeat this block almost word for word. The only differences are variable names, comments, and Toast.LENGTH_SHORT written in place of 0.

I'll move the body into a public static method on ExportApkClickListener. It takes the Context, the already-opened FileInputStream and the OutputStream. The callers keep their own code for choosing the destination: the MediaStore output stream, or a FileOutputStream under the Downloads directory. That part differs per screen and isn't worth unifying. I'm putting the helper in this class, not in a new utility class, because the other two listeners can simply import it. ActionClickListener2 is already in the same package. The nesting order and the exception handling stay exactly as they are, so each screen keeps the same close order and the same toasts. Each caller still passes `new FileInputStream(...)` inside its own try/catch for IOException. That way a missing APK file still fails synchronously with the immediate toast, as it does today, and doesn't fail inside the thread.

The other two listeners need their duplicated block replaced with a call to the shared method. Their now-unused imports of Handler, Looper, ByteStreamsKt and CloseableKt should go. Their control flow, `break extract` and `break done`, should stay right after the call. In this file the `break export` path for a null output stream is untouched, and the sheet still gets dismissed after the try. One edge case: the helper receives an output stream that may come from the content resolver. It has to be non-null by the time we get here, and all three callers already check that before calling. The lambda captures only effectively final parameters and the local Handler, so that part compiles cleanly.

A test should pin down three things. A successful copy gives identical bytes, closes both streams and posts the success toast. When the copy throws, the output stream is still closed before the input stream and the failure toast appears. When closing throws after a failed copy, that error is suppressed and the copy error stays the one reported.